The doc comment on the ProfileScreenBinding constructor names the fields each argument becomes, but those names seem not to match the class's fields. Since argument order decides which view each field gets, the comment should name the real fields so readers can check the wiring.

The comment maps constructor arguments to field names. It says forkWorker becomes headerFrame, outerGroup, content and deepWrapper become rowOne, rowTwo and rowThree, forkText and forkTitle2 become textOne and textTwo, and includeStatus becomes itemBinding. Those names look like placeholders, not the fields the binding declares. The fields are probably frameContainer, importFile, playNoiseless, playOriginal, playOriginalTitle, playReducedTitle and toolbar, with imageOne and imageTwo already right. I still need to check each one against the field declarations before I rewrite the sentence. The comment exists to warn that order matters, so a wrong name defeats its purpose.

Renaming the fields to match the comment would be the wrong fix. Callers use the real field names, so that would touch every user of the binding only to make prose line up. I'll edit only the comment and keep the closing sentence about argument order. Nothing at runtime changes, so no test covers it; a compile check is enough. The related ItemStatusBinding comment gets the same care, pairing imageEnd and imageStart with their navigationIcon and proIcon roles.